On the earnest/advance receipt form, payment terms, other fee and internal bank fee can be entered, but they are never stored. After saving a receipt and opening it again, all three come back blank, and editing a receipt loses them too. The only time payment terms show at all is when a receipt is started from a collection plan line, and even then the value is dropped on save. These three values should be saved with the receipt, reloaded when it is opened, and changed by an update, so that receipts keep their full fee and terms information.

Today `form(row, plan)` writes one XML item per entry in `ITEMS`, then tacks on three more items: PayTerms, OtherFee and intnalbankfee. PayTerms gets the `plan` argument and the other two are always empty. Only `doSelGathering` passes a real plan value. It reads one extra column, `p.c_gathertype`, at position `ITEMS.length`, and hands it over as the plan. Every other caller passes an empty string. That includes `getOneGathering`, which reloads a saved receipt. Neither `addOneEarnestAmt` nor `updateOneEarnestAmt` mentions these fields, so whatever the user types is lost.

The root cause is that the three fields were treated as display-only extras rather than real columns of `tbt_gathering`. The clean fix is to make them ordinary form items: append "PayTerms", "OtherFee" and "intnalbankfee" to `ITEMS`, and append `c_payterms,c_otherfee,c_intnalbankfee` to `COLS` in the same order. Then `form` needs only the row, and `getOneGathering` picks the values up through the same select it already runs. The XML item order stays exactly as before, because the three names were already emitted last. I could instead keep the `plan` parameter and just add persistence, but then the reload path would need its own special handling, and every query would still have to track an off-by-one extra column. Folding them into `ITEMS` removes that asymmetry.

Once `ITEMS` is longer, every query that reads a row sized by `ITEMS.length` has to return that many columns. `doGetContract` needs three more empty literals. `doSelGathering` keeps `p.c_gathertype` where it already sits, which is now exactly the PayTerms position, and adds two empty literals for the fees. It can then use `ITEMS.length` instead of `ITEMS.length + 1`, and its empty fallback row shrinks to match. The blank form in `newEarnestAmt` builds its row from `ITEMS.length` already, so it extends on its own. Indexes 5 (date) and 12 (Subnam/user) do not move.

For writing, the insert gains three columns and three placeholders, and the update gains three `col=?` pairs before the where clause. I need to recount the bound arguments: the insert goes from 14 placeholders to 17, and the parameter list must grow by the same three, in the same order. I'll pass the fees through `PayDb.v` like the other amounts, so that empty text probably becomes null rather than a bad numeric value. Payment terms is free text and goes in as is, like the remark.

Some things outside this class still need a look. `EarnestAmtData` must expose `getPayTerms`, `getOtherFee` and `getIntnalbankfee`, and the request binding must fill them from the form item names. `tbt_gathering` must actually have the three columns with suitable types. Any other caller of `form` with two arguments would break, so I'll check that none exists.

A test should do four things. First, save a receipt with terms and both fees, then confirm `getOneGathering` returns them. Second, update those values and confirm the change sticks. Third, start from a plan line and check that PayTerms carries the plan's gathering type while the fees stay empty. Fourth, check that a new form and a contract-based form still emit all items, in the same order, with the date and user set.